The main-screen binding classes, including the app bar content binding, implement an unclear interface, SubscriptionBinding from package d3. They also look up their child views through a helper named KotlinExtensions in package jf. These classes are ordinary view bindings: a root LinearLayout or ConstraintLayout plus required children found by ID. They should conform to the standard AndroidX view binding contract and use its child lookup, so that code expecting a ViewBinding can work with them. Callers should also get the concrete root layout type from getRoot() without casting.

Right now FeatureMainScreenLayoutAppbarContentBinding implements SubscriptionBinding. Its getRoot() returns View, even though the field it returns, rootView, is declared as a LinearLayout. The bind logic checks the add folder, search, selection mode, sort and view mode children in turn, using KotlinExtensions.findChildViewById and a missingId labeled block. The search lookup relies on the androidx.appcompat SearchView type. Nothing about that lookup flow is wrong. The problem is the odd dependencies: an interface and a helper whose purpose is unclear, standing in for what AndroidX view binding already provides.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That helper presumably has the same shape, taking a root View and an id and returning a typed child or null. If so, the null checks and the break-to-missingId flow need no changes. I'll also narrow getRoot() to return LinearLayout. Java allows a covariant return on an override of ViewBinding's View getRoot(), and it matches what the field already holds. An alternative would be to keep the old interface and have it extend ViewBinding, but that keeps a pointless layer around.

The same edit applies to the selection bar, FAB-with-tooltip, destination item, grid folder and list folder bindings. Those use LinearLayout or ConstraintLayout roots, and some of them bind nested layouts. Probably other binding classes need it too, and the old d3 and jf types may become unused and removable, which I still need to check. The build must include the androidx viewbinding artifact. Tests should pin down a few behaviours. First, bind on a complete layout returns non-null fields and getRoot() returns the same LinearLayout. Second, a layout missing any one of the required IDs still ends up on the missing-ID path.